In OrderHandler, addOrderDetail takes a Cliente but calls that parameter "product". This misleads anyone reading or calling the method about what is passed in and stored on the detail. It should be named for what it is, a client, with no change in behavior.

Right now addOrderDetail(Cliente product, TomaPedido order, EntityManager em) looks up an existing TomaPedidoDet with findByClienteAndTomaPedido. If none exists, it creates one and sets its client with setClienteId. The doc comment already talks about "this client and order". The type is Cliente, and every use of the value is client-related. So "product" is simply a wrong name, probably left over from copying similar code. A reader could easily think a product is being attached to the order line.

The fix is to rename the parameter to "client" and update its two uses: the lookup call and setClienteId. I'm not changing the signature types or the parameter order, so callers don't need to change, because Java parameter names aren't part of the call contract. The logic stays exactly the same, including the null check that stops repeated calls from creating duplicate details. No new test is needed. If a test exists, it should still show that a second call with the same client and order doesn't add a second detail.